Several fragments use local variable names that are cryptic, misspelled or numbered, which makes the code harder to read and review. In the stamp screen the guide-button locals are called "but" and the theme selector drawable is "selectort". Other fragments have similar names such as "dc", "notRegiestered" and "button1". I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In StampFragment the guide button is looked up by R.id.btn_stamp_guide in two places. One is the update path, which makes it VISIBLE when stamp.getShares() returns a non-empty list. The other is removeGuideButton, which removes it from the actionbarRightRl layout when it is non-null. Both store it in a local called "but", which reads like a typo. The button setup also reads the selectableItemBackground drawable into "selectort", an obvious misspelling. None of this is a bug, but the names hide intent. The same goes for the sibling fragments: "dc" for a status string, "notRegiestered"/"isRegiestered" for the two registration layouts, and "button"/"button1" for the register and update buttons.

I'll rename each to describe its role: guideButton, selector, status, notRegisteredLayout/registeredLayout, registerButton/updateButton. These are method-local variables, so renaming them can't affect fields, resource IDs or callers. I deliberately leave R.id.registButton and the layout IDs alone, even though "regist" is odd. Renaming resource IDs would touch XML and is a different, riskier change. Public method names like removeGuideButton stay as they are too.

The edge cases to preserve are the null checks. The guide button may already have been removed by onPause or an earlier update, so both the visibility call and removeView must keep their guards. The selector must still be read before ta.recycle(). No logic moves, so nothing else needs to change. A test would only need to confirm that the guide button still appears when shares exist and that removal is a no-op when it is missing, which is the existing behaviour. Compiling cleanly is the main check.